Elevations and the other token holders, such as CribDefaultSpacings, build their toString text and decide equality by calling a helper named g2.d_2, through methods b and a. None of these names says what it does, so anyone reading these classes has to go and look up the helper to know that one formats a dp value and the other compares two. The calls should read clearly in every holder, with no change to the printed text or to when two instances count as equal.

At the moment toString in Elevations turns each of the seven fields (None, FloatingAction, AppBar, BrowseSheet, TitleSearchBar, BottomNav, ActionSheet) into text with g2.d_2.b. It then appends them to a StringBuilder under labels like "Elevations(None=". equals first rejects anything that is not an Elevations, which also covers null. It then compares each field pair with g2.d_2.a and returns false at the first pair that differs. CribDefaultSpacings follows the same pattern for spacing01 to spacing22. The behaviour is fine. The trouble is only that the helper's package, class and method names carry no meaning.

I will send these calls through a small DpValues class with text and same, named for what they do. I will not add private helpers inside each holder, because that would copy the same two methods into every class. DpValues.text must return exactly what g2.d_2.b returns now, and DpValues.same must keep the comparison rules of g2.d_2.a. I have not yet checked whether a is plain value equality or something looser, such as treating unspecified or NaN dp values in a particular way, so I will read it and delegate to it or mirror it exactly. Labels, field order and the early-return structure of equals stay as they are. Every other holder that calls g2.d_2 should move in the same pass so the codebase stays consistent. hashCode, if any holder has one, probably still needs a look to make sure it agrees with same.

Tests should check that toString output is character-for-character the same for each holder, including the labels. They should check that equals holds for identical instances and fails when just one field differs. equals(null) and comparison with a different type should return false.